The shared text-change watcher that many screens attach to their input fields goes by the one-letter name `j`. That name says nothing about what the class does, so call sites are hard to read. Give it a descriptive name everywhere, with no change in behavior.

Today ExchangePhoneActivity builds one `j` with the tag 11 and itself as the owner. It attaches that single instance to both `binding.prefs` and `binding.uploadState`, so an edit in either field runs the same check. Many other screens use the same class with their own integer tags: JoinFamilyFragment, FamilyEditActivity, ChatInputDialogFragment, MomentPostActivity, LoginSmsCodeActivity, SearchActivity and more. The opaque name is the only problem. The tag-plus-owner scheme stays as it is, because splitting the class into per-screen watchers would be a much larger change than a naming fix calls for.

I'm renaming the class to MultiTextWatcher in its own package and updating the imports, declarations and comment here. Every other call site, whether it uses an import or a fully qualified name, needs the same edit, or the build breaks. Each constructor argument and listener hookup must stay the same. The best check is that the project compiles and that each screen still reacts to edits in all of its watched fields.